When the user centre's video list receives an upload progress broadcast late, which can happen on a busy phone, it writes that old percentage back onto the upload task. A piece already at 100% can drop back to an earlier value, so the centre and anything reading the task see outdated progress. The task's percent should always reflect the upload itself, whatever the broadcast order.

In UserCenterVideoTimeAdapter, the progress receiver finds the first task whose video uuid matches. On a zero percent it stops. Otherwise it calls _task.setPercent(percent) and then redraws the row. That task is probably the service's own object, not a copy, so a broadcast carrying an older value rewinds the real upload state. I could guard the setter so it never lowers the value, but that still makes a display adapter a second writer of upload state. I would rather drop the write, keep the zero-percent break, and let the row redraw from the task's current percent. The comment there also needs updating to say why nothing is stored.

The test must force the late delivery. In OldBRecordTest I wait until the service's first task has a nonzero percent. Then I hold host.server.store so the cover upload stalls, and run main-looper tasks until a positive progress broadcast has been sent. I wait for the task to reach 100, then idle the host while holding the lock so the centre handles the stale broadcast. After that, publishing must still finish, and the cells should show the final progress rather than the old one.